The category grid on the file manager home screen still builds its file-list launcher through the old explorer factory and parameter types. The file-list screen and the photo folder browser now expect a single shared loader abstraction. The grid needs to hand over the same kind of loader, so that tapping a category keeps opening its typed file list and the project builds.

Right now, when a grid cell is tapped, FileTyperGridView skips the PC transfer category. For every other category it calls FileExplorerFactory.create(td.category, null) from the explorer package and passes the resulting FileExplorerParams to TypedFileExplorerActivity.start. The file-list side is moving to one loader type. TypedFileExplorerActivity.start, its saved-state and intent casts, and FileExplorerView.setup all take that type. FileExplorerView.loadData calls loadItems on it and listens for MSG_LOAD_ITEM_COMPLETE. The grid is left passing a type those signatures no longer accept. There are also two FileExplorerParams types, one under explorer and one under loader, which is confusing in its own right.

I could add an adapter around the old params, but that would keep two parallel paths alive. Instead I swap the imports and build the loader with ItemLoaderBuilder.builde(td.category, null), the same way PhotoDirBrowserActivity does with its DirItem. One edge case is that builde returns null for any category it does not list. setup would then store null, and loadData would probably fail on it. I still need to check which grid categories other than PC transfer fall outside that switch. A test should tap each grid category and check that a non-null loader reaches the activity and that items load.